The teacher "more" tab fragment no longer builds against the current shared libraries. The image loader, event tracker, login checker, user accessor, cache helper, date helper, pull-to-refresh view and network callback have all been renamed or moved, and this fragment still uses the old names. One cache read also relies on an unclear type helper. The fragment should compile against the current APIs and behave as it does now: profile header, default avatars by sex, sign-in, the avatar update, cached sections and item clicks. It is on the main "me" tab, so a broken build blocks every release.

The fragment draws the teacher's header from `TabMoreResult.Top2`, loads sections from the network and from a cache under the key "teacher_my_tab", handles sign-in, and uploads a new avatar. Almost every block uses shared APIs that have changed. User data comes from `App.getUser()`. Login gating uses `LoginChecker.isLoggedIn`. Images go through `ImageLoader2.displayImage` from the old `imageloader` package. Network callbacks override `requestSucceed` and `requestFailed`. The cache uses `CacheUtils.save` and `load`. The refresh header is closed with `refreshComplete(DateUtils.getCurrentTime(...))`. None of these match the current library surface, so the file fails to compile.

This is a rename migration, not a behaviour change, so I map each call to its current equivalent. The user accessor is now `App.getUserInfo()`, the login gate is `checkLogin(context)`, and the image call is `load` from the `image` package. The callbacks are `onSuccess` and `onFailure`. The cache calls are `put` and `getObject`. The header completion is `onHeaderRefreshComplete`, fed by `DateUtils.formatNow("HH:mm")`, which keeps the same time format. `EventTracker` moves from the `statistics` package to `analytics`. The sibling favourites, training and feedback fragments are moving to these same names, so all callers stay consistent. I won't add a compatibility shim in the utilities. Keeping the old names alive would leave two spellings of every call, and the other fragments are already dropping them.

The cache read is the one real substitution. The current code builds its generic type with an anonymous subclass of `com.c.a.c.a_2` and calls `.b()`. It is unclear what that class is, and it is an odd thing to depend on. I'll use Gson's `TypeToken` with `getType()` for the same `ArrayList<ArrayList<TabMoreResult.BaseInfo>>` shape. `saveTabCache` and `loadTabCache` must keep using the same key, and the `ListUtils.size(baseInfo) <= 0` guard still leaves the layout alone when the cache is missing or empty.

I'll keep the existing edge-case behaviour. `requestTabMore` reads `userName` with a null check but sets `requestBean.user_id` straight from the user. That only works because the login gate returns first when nobody is logged in, so `checkLogin` needs the same meaning as `isLoggedIn`; I should confirm that in `LoginChecker`. The header click, "my posts" and `saveTabCache` still return early when the user is null. In the sex check, only `sex == 2` gets the female default head, and any other value or no user gets the male head. On failure the tab list still calls `refreshView.stopRefresh()`. The sign-in failure still checks `isAdded()` before `getString`. In the avatar update, the returned user is still saved before its avatar is shown.

Beyond this file, other callers of the old names still need a look, since further files are changing too. I should also check that the `PullToRefreshView` in use has both `onHeaderRefreshComplete` and `stopRefresh`, and that `ImageLoader2.load` accepts 0 as "no placeholder" the way `displayImage` did, because `updateAvatar` passes 0 both when it restores the tagged URL and after a successful upload.

A test should pin down the cache round trip. A nested list written with `CacheUtils.put` under "teacher_my_tab" should come back equal from `getObject` with the `TypeToken` type, and an absent key should leave the content untouched. It should also check the default-avatar choice for `sex == 2` against other values, and that `requestTabMore` and `requestSignIn` send no request when `checkLogin` fails. Finally it should check that an empty avatar restores the URL stored in the view's tag, and that a successful update saves the user before loading the new image.